There is no automated check that a user can wire up a system created with File > New from the Connections tab. The only test covering the connections table today is about how its grouped header is painted. Nothing exercises the real flow: select the Return Fan in the Control tab, open Connections, right-click its unconnected input, choose Make connection, pick the offered sensor, then save and reopen. I want that flow covered end to end, so that a regression in the offered sources or in persisting the connection to the system file fails a test.

The connections table test class currently has one kind of check. It paints the grouped header of a `ComponentConnectionsTable` into a `BufferedImage` and compares pixel colours around the `INPUT_LABEL_COL_INDEX` column and the group boundary. That test never starts the application, never builds a system and never touches the connection menu. So the path from a right-click on an input to a connection stored in the system file has no coverage at all. That path crosses several components: the Control tab's `SystemNodeTable`, the tabbed pane, the connections table's mouse listeners, the popup menu, the selection dialog with its `SystemNodeTree`, and finally the saved diagram.

The other job-style tests in this batch already start the real application with `StartedApplication.start()` and build a fresh system with `NewSystems.make("Plant AHU")`. They drive Swing through the `TestWindows` helpers. I will use the same approach rather than building a diagram by hand. The point is to check what a new system from the template actually offers, not what a hand-made fixture offers.

I drive the UI without a Robot. I find the `SystemNodeTable` whose first cell reads "Return Fan" and select its row. Then I switch the `JTabbedPane` that has a "Connections" tab to that tab. The lookup of the showing `ComponentConnectionsTable` goes in a second `onEdt` block, so the tab switch and layout have already happened. Filtering on `isShowing()` matters because more than one such table probably exists in the frame. For the right-click, I build a `MOUSE_CLICKED` event with button 3 and the popup-trigger flag at the input cell of row 0. I hand it straight to the table's mouse listeners, which keeps the test independent of platform popup-trigger rules.

Clicking "Make connection" opens a modal dialog, so `doClick` blocks. I run it through `TestWindows.later` and use `waitFor` with that future. The test then waits for a `JDialog` that contains a `SystemNodeTree`, and a failure inside the click still surfaces instead of hanging. I look up the menu item by the resource string `common.makeConnection` and the OK button by `menu.ok`, so the test does not depend on the locale. The popup is looked up under the frame's layered pane, on the assumption that it is a lightweight popup. If that assumption fails, the lookup will fail loudly.

There are fragile assumptions here, and I make each one explicit. Row 0 is taken to be the Return Fan's unconnected input. The last row of the tree is taken to be the sensor. Before pressing OK, I assert that the selected node reads "Discharge Air Temperature". If the template or the tree ordering changes, the test then says what it expected instead of silently connecting something else. A `@Timeout(90)` bounds the whole run, since any modal that never appears would otherwise stall the suite.

After `making` completes, I save and reopen the system with `NewSystems.saveAndOpen("connections.caf")`. I then read the diagram of the control sequence through `ServiceUtil.readDiagram`, using the reopened system's `getControlSequenceItemId()`. The test pins down three things. The sensor is offered as a source. Exactly one connection survives the round trip through the file. That connection's destination block id equals the object id of the "Return Fan" node. Counting exactly one also catches a duplicate write. Checking the destination against the node looked up after reopening shows the connection is bound to the right block, not merely present.